The Zendanex ad item class still carries a leftover "2" suffix, so ZendanexADItem2 appears throughout the ad manager and tests. That looks like a temporary variant. Please give it a plain name and tidy the cryptic local variable names in the surrounding code, without changing behaviour.

Today ZendaNexADManager goes through ZendanexADItem2 in three places. The handler's handleMessage calls create() when isADEnabled() is true and destroy() otherwise, and nextADItem() returns a fresh item or null. The class is package-private, so the rename only touches this package and code that reaches the class by its string name. The Robolectric setup in MoreOptionsAndAdSdkTest resets the static ad_api field through Class.forName("com.bralerix.ad.ZendanexADItem2"). That lookup would break quietly at runtime, so its string has to change with the class.

In nextADItem(String from) I'm renaming the local R to item, since R reads like the Android resource class. In getImageURL, the line "if (R == null) R = null" is a no-op, so the method can just return data.getIcon(). Beyond that, callers probably use the base type AbstractADItem, but I still need to search for any other reflective or string references to the old name. The test should keep passing with no change in behaviour; what matters is that the class lookup still resolves and ad_api resets to null.